The MissionEntity for the mission table lives under the TODO sub-app package, while every other database entity sits in the storage entity package. The storage layer therefore depends on a feature package. The entity should live with the other entities so storage code stops reaching into sub-app code.

This file imports a long run of entities from com.miveren.qixin.storage.db.entity, plus MissionEntity from com.miveren.qixin.subapps.TODO.db, so storage code depends on a sub-app package. The generated greenDAO DAO for MissionEntity, in com.miveren.qixin.storage.db.greendao.dao, has the same cross-package import. I'm moving the class into com.miveren.qixin.storage.db.entity rather than leaving it and only tidying imports, because the entity is a table definition (the mission table, primary key only). It belongs with the other entities, and moving it removes the dependency itself.

Here only the import line changes: the new one sits alphabetically among the other entity imports and the old TODO one goes. The DAO's import has to change too. Any other code in the TODO sub-app that still refers to the old package probably needs a look. I'm keeping the class contents as they are, so the table schema shouldn't change. A build should confirm it compiles, and a quick mission insert/load should confirm the DAO still maps correctly.